The media-choosing bridge class calls its shared helpers (Android utilities, logging, toasts, the loading dialog, the permission callback, and the Rx helpers and operators) through one-letter names like `c`, `x`, `h`, `X` and `K`. These are unreadable and no longer match the descriptive names the helper APIs now use, which sibling bridge classes are moving to. The class should use those descriptive names so it builds against the updated helpers and reads like its siblings. Behaviour must not change: the same response codes, messages, threads, toasts and loading-dialog handling as today.

Today this class talks to the shared helpers through opaque names. `AndroidUtils.c` casts the picked-media extra, `AndroidUtils.x` resolves string resources, and `ToastUtils.d` shows a toast. `LoadingDialog.c().g(...)` and `LoadingDialog.c().a()` show and hide the dialog. The `YZJLog` calls use `d`, `e`, `h`, `j` and `o`. The Rx chains are built with `Observable.h(...)`, then `.X(...)`, then `.K(...)`, with `Schedulers.e()`/`Schedulers.c()` and `AndroidSchedulers.c()`. The anonymous `PermissionResult` overrides `a` and `c`, and `uploadVideo` starts from `RxUtils.f`. Nothing in the logic is wrong. The problem is that the names say nothing and no longer line up with the helper surface the sibling classes are converging on.

The fix is to call each helper by its descriptive name and leave every argument and the control flow exactly as they are. Concretely: `castTo` and `getStringRes` on `AndroidUtils`; `showShortToastText` on `ToastUtils`; `getInstance().showLoading(...)` and `getInstance().dismissLoading()` on `LoadingDialog`. For `YZJLog`: `debugDefault`, `error`, `errorDefault` and `infoWithTag`. For Rx: `Observable.create`, `subscribeOn`, `observeOn` and `RxUtils.create`. I could add local wrappers or aliases instead. That would only add a second naming layer and keep this class out of step with `SelectPicUpload` and `MtpChooseMediaResourceUpload`, which use the same descriptive names.

The scheduler mapping needs care. The image-picker path subscribes on what was `Schedulers.e()`, and that becomes `Schedulers.computation()`. The camera path in `sendCameraResult` used `Schedulers.c()`, and that becomes `Schedulers.io()`. I must not make the two paths match while renaming, because that would quietly move the work to a different thread. Both paths observe on `AndroidSchedulers.mainThread()`, so the response callbacks and `dismissLoading` stay on the main thread.

The logging calls also need care. Both `YZJLog.e(TAG, ...)` and `YZJLog.j(tag, ...)` are two-argument calls, and both map to `error(tag, msg)`. The one-argument `h(...)` maps to `errorDefault(...)`, `d(...)` maps to `debugDefault(...)`, and `o(tag, msg)` maps to `infoWithTag`. The `PermissionResult` implementation has to use `onPermissionsDenied` and `onPermissionsGranted`, or it will not compile against the interface. `@Override` catches a mismatch there, and the body still forwards to `listener.onFailed`/`onSucceed`. Several calls keep their short names in this pass: `mResp.u/v/z/m`, `ImageUtils.O`, `SoftVideoCompression.f`/`.b`/`.c`, `AndroidPermissionModel.b().g` and `PermissionUtil.b`. Whether those helpers are being renamed too still needs a look, so I leave them as they are.

The other bridge classes have to move in step, because they share these helpers. `SelectPicUpload` switches from the same short forms. `MtpChooseMediaResourceUpload` switches from an older set of names (`show`, `dismiss`, `logError`, `getString`, `execute`) to the same targets. Any other caller of the old names probably has to change as well, so a project-wide build is the real check.

A test should fix behaviour, not names. A cancelled result still answers 100300 with the `ext_580` text. A missing parameter object still answers 100401 at once. A successful image or camera result answers 100200 on the main thread and dismisses the loading dialog. A failure in `sendCameraResult`'s `onNext`/`onError` still sends 100400 with the throwable's message. Denying the camera permission still shows the toast and opens the settings. A compression failure still falls back to uploading the uncompressed `videoPath` when that file is valid, and otherwise shows the `failed_to_compress` toast.